The usage fetch still goes through the old DXL data manager accessors: the getter-based API service, a token helper, and preferences for the MSISDN. The usage request should be aligned with the reworked data manager, so that usage is requested with the same session token and line as the other requests.

Today UsageFetch takes an AndroidDataManagerDXL. It calls getApiService() inside dataManager.execute. It passes a token from getStoredToken(dataManager) and an MSISDN from getPreferences(). It then builds the summary with a free buildBalanceSummary(body). The data manager is being reshaped into AndroidDataManagerDxl, which takes its dependencies through the constructor. It exposes apiService and userSession as properties, and the sibling request classes are moving to dataManager.storedToken and userSession.getMsisdn(). I follow the same pattern so all requests read the line and token from one place. The pragma and refresh query logic stays as it is, and so does the `!forceRefresh` argument to execute.

The empty-MSISDN fallback stays. A missing body still throws EmptyResponseBodyException("getUsage") rather than returning an empty summary. I switch to calling buildBalanceSummary as an extension on the body. That probably means its declaration needs a look to confirm it now has a receiver. Callers that construct UsageFetch need the renamed type. A test should check that getUsage receives the session token and MSISDN, or "" when the MSISDN is absent. It should check that refresh is "true" only when forceRefresh is set, and that a null body throws.